The shop fragment and another screen still get department data from the department view model in the account API package. The account UI module has its own department view model, but it is written against types and calls that are unclear. I want one working department view model that both screens use, so the shop header is fed by the same cache-then-refresh logic.

Right now `AccountShopFragment` gets `DepartmentViewModel` from `accountapi.viewmodel.dept` and observes `getDepartment()`. It also observes the store's cached department, and both paths feed the same `onChanged`. The view model in `account.ui.viewmodel` refers to unclear names such as `l` and `.b(...)` and goes through `AccountApi`, so it cannot serve as the shared one yet. I rewrite it on `MutableLiveData`, with `AccountManager.getInstance().getStore().getDepartment()` for the cache and `getShopRepository().fetchDepartmentInfo()` for the fetch, and I add the subscription to the base class's `subscriptions`. Then I repoint the fragment and the Kotlin screen to it. In the fragment, `getDepartment()` becomes `getDepartmentInfo()`.

The department list's element type also changes to `DepartmentList`, so any caller of `getDepartmentList()` still needs a look. In `loadDepartment`, when a cached value exists, it is shown first and then refreshed. A refresh error sets the live value to null, so the fragment's `onChanged` must tolerate null. The store observer must keep repainting after a department switch. Tests should cover the header updating from the view model and from the store, and the null emission on error.